The dimmer popup still uses the old fragment transaction wrapper and the plain fragment manager, while the surrounding activities now use the support library. This inconsistency risks the popup's fragment and back stack living in a different manager than the rest of the UI. The popup should use the same support fragment manager as everything else, so that showing it and dismissing it stay paired correctly.

DimmerFragment currently calls getFragmentManager() on the BaseActivity and works through a FragmentTransactionBase, using addFragmentToContainer to place the fragment into IdRes.fragmentContainer and adding a back stack entry. dismiss() then pops that stack before undimming and calling super.dismiss(). Other classes in the same move, such as EulaActivity and EulaEventSubscriber, now use getSupportFragmentManager() with the standard FragmentTransaction add and replace calls. If this popup stays on the other manager, its back stack entry is probably separate from the one those screens manipulate. So I switch it to getSupportFragmentManager() and the standard FragmentTransaction with add.

The pairing that matters is this: onContentInflated pushes exactly one back stack entry, and dismiss pops it from the same manager. Both sides have to change together, or the pop could hit the wrong stack. I am also making both overrides public, probably to match how AnchoredPopupView declares them now. That still needs a look. A test should check that showing and then dismissing leaves the support back stack depth unchanged.